A profile offers no way to see a user's training log: their sessions grouped by year and by month with totals, filtered by sport. The client cannot fetch that grouping from the backend, so the log screen has nothing to show. Users want to browse their training history.

The API client interface already covers me/settings and the browse video endpoints, but nothing asks for the activities log. The training log screen's view model needs one call that returns the years, and within them the months, of a user's sessions in a given sport. The backend serves it as me/activities/log, or users/activities/log with the user passed as a user_id query parameter rather than in the path. So I add a suspend trainingLog with a scope path segment ("me" or "users"), sport, user_id and includeFreeRide queries, returning ApiResponse of a list of TrainingLogYear.

A single scope path parameter matches how this backend builds the URL and avoids two near-identical methods. I still need to check that Retrofit keeps the value as one segment. The view model has to pass a sport value the backend knows, probably "all", or whatever the filter's apiValue gives. A test should pin that each year's months and totals come back, and that a foreign user_id returns that user's log.